The integer field on HttpRequest that every part of the loader treats as a request category is named and documented as a timeout. Code compares it against values such as 51, 52, 54, 55, 56, 57 and 100 to choose routing, progress messages, cache entry types, cookie handling and the secure switch-over, so the name misleads anyone reading or extending the loader. The field should be named for what it is, the request's kind, in its accessors, its constructor parameter and every comment that describes it. Behaviour must stay exactly the same.

Today HttpRequest stores a private int called timeout, with getTimeout and setTimeout. No code uses it as a duration. In this file prepareHeaders forces it to 51. attachCacheEntry hands it to StatsCollector.toEntryType to get an entry type. The dispatch branch checks for 51 or 57 to pick message 510 or 710. The copy path stamps 55 after prepareHeaders has run. Other code does the same kind of thing: RequestDispatcher filters event types by 100 and 56, HttpBridge switches only kind 51 requests to secure and builds a kind 52 struct, ResponseDecoder sets 54 for FileURL replies, and Clock skips cookies for 100 and runs the smart-cache check only for 51. The field is a request-kind tag, and calling it timeout is the real problem.

I will rename the field, the getter, the setter and the constructor parameter to kind, and update every caller and comment that says timeout. Keeping the old accessors as deprecated aliases is possible, but HttpRequest is final and every caller is in the project. A clean rename avoids two names for one value. I will not introduce named constants for 51, 55 and the others. That would be a bigger change, and a rename should change no semantics.

Edge cases all come down to keeping every number and comparison exactly as it is. The constructor still assigns 50 first and then overwrites it with the argument. prepareHeaders still resets the value to 51 even for other kinds, so the copy path must still set 55 after calling it. Inside the kind-51 branch there is an inner check for 57 that can never be true. I will carry it over unchanged and not quietly alter logic in a rename. I still need to search the rest of the project for any remaining getTimeout or setTimeout calls, including reflection or string uses, and for comments that mention timeout values.

Tests should check that a request built with a given kind returns it from getKind. They should also check that the copy path ends with kind 55 and retry count 5, that prepareHeaders leaves kind 51 and sets POST when there is a body, and that RequestDispatcher still routes kinds 100 and 56 to types 2 and 3 and every other kind to type 1. Mostly, the build must compile with no leftover references.